When a multipart upload fails partway through copying a file's bytes, for example because writing to the connection throws, the FileInputStream for that file is never closed. That leaks a file handle on every failed upload. The input file should always be released, whether the copy succeeds or fails.

In the loop over files, I open a FileInputStream for each files[i]. I read it into buf and write each chunk to out. Only after the while loop finishes do I call in.close(). If in.read or out.write throws an IOException mid-copy, that close is skipped and the descriptor stays open until garbage collection, if ever. Since uploads over a network fail often, these leaks can pile up in a long-running process.

The smallest fix is to wrap the read/write loop in try/finally and move in.close() into the finally. I could use try-with-resources instead, but the surrounding code uses the explicit style, so I keep it. A simple finally also keeps the exception flow unchanged. The opening FileInputStream stays outside the try, so a failed open has nothing to close. A test should make out throw during the write and then check that the input stream was closed.